When a Bluetooth socket connect fails, the Java exception handler should retry and then mark the connection failed. Today it does not build against BluetoothConnector: it reads fields that Kotlin exposes only through accessors, and it uses an unclear state type. Users should see CONNECTION_FAILED once retries run out.

BluetoothConnector keeps `attempt`, `connecting` and `connectionState` as ordinary Kotlin properties, so Java sees only getters and setters. `TAG` is private. The Java handler reads `bluetoothConnector.attempt` and `bluetoothConnector.connectionState` as fields. It types the state as `v0_2` and calls `l(null, ...)`, which is unclear. If `attempt < 2` it calls `openSocket` again with its stored UUID. Otherwise it should push `CONNECTION_FAILED` into the flow. `openSocket` still builds `SocketConnectExceptionHandler`, but the Java class is `DeviceConnectCallback`, so `openSocket` has to construct that instead.

I could rewrite the Java code to use `getAttempt()` and `getConnectionState()`. Instead I'll mark the properties `@JvmField`, as I'll also do in `TlsSocketClient` and `TvConnectionController`, so Java reads real fields. `TAG` has to stop being private, because `@JvmField` can't go on a private property. Kotlin callers keep the same syntax. On the Java side the state becomes a `MutableStateFlow` and is set with `setValue`. A test should check that a failed connect with `attempt` below 2 reopens the socket, and that at 2 or more `connectionState` becomes `CONNECTION_FAILED`.